The method that DbTableConverter uses to move the converted "YY" copy of a table back to the table's own name is called isFieldKnown, which hides that it renames a table. Readers of the conversion code are misled. The rename should be visible under an honest name.

Right now, after a manual table update in DbTableConverter, the NO_MODIFICATION and MODIFIED_DUT branches call source.getDatabase2().isFieldKnown(strTable, "YY" + strTable). Despite the name, DatabaseManager.isFieldKnown finds the database for the table and calls its renameTable, with the new name first. So it renames the "YY" copy back to strTable. Its own Javadoc says "Despite its name", and the converter needs an extra comment just to explain the call. The name is the whole problem, and the behaviour is fine.

I'll rename the DatabaseManager method to renameTable. Its parameters become newTableName and oldTableName, keeping the databases' new-name-first order so that no call site flips its arguments. I'm choosing that over swapping the order, because a swap could quietly reverse renames. The two converter calls change, and the comment shrinks to the note that MODIFIED_DUT runs the rename even though no copy happened there. Any other callers of isFieldKnown probably still need checking. A test should confirm that after conversion, strTable exists and "YY"+strTable does not.